The compiled sheets and dialogs cannot build against the theme as it stands. They read the typography and colours through their composer. They also ask for styles and colours under names the theme classes do not offer: `buttonBackground` and `textColor` on the colours, `titleText` and `inputText` on the typography. The theme needs to answer to these reads so the screens compile and draw with the app's existing styles and colours.

Today `AppTheme` exposes its colours and typography only as the `LocalColors` and `LocalTypography` composition locals. `AppColors` and `AppTypography` carry fields such as `accent`, `primaryText`, `title` and `input`. The compiled sheets instead call into `AppTheme` with an `I0.m_2` composer, and they use the other names. I could rewrite every compiled caller to match the theme. The smaller and less risky step is to give the theme what they ask for.

I'll add `typography(composer)` and `colors(composer)` to `AppTheme`. Each one consumes the matching entry in `ThemeLocals`, and I still need to check that `ThemeLocals` defines `typography` and `colors` with these types. On the classes I'll add computed getters rather than new stored fields. `buttonBackground` returns `accent`, `textColor` returns `primaryText`, and `titleText` and `inputText` return `title` and `input`. That leaves the constructors untouched, and the aliases can never drift from the values they mirror. `ColorScheme` also needs a packed `background` for the toolbar, and `IconButtons` needs its lower-case entry point.

A test should check that each alias equals its source field, and that the composer accessors return whatever the locals provide, which is the defaults when nothing overrides them.